The Contact model stores a user's province in a field called email and the city in a field called address. Every caller has to remember this mapping, and the comments exist only to explain it. The model should name these values what they actually are, so that code that saves or shows a location reads correctly.

Today the ContactSaveListener handles a city pick by putting provinceName into setEmail and the city's name into setAddress. It does this on a temporary Contact and on the SelfContact. The visiting card, the province and city database columns, MyCardActivity's "province-city" display and MessageManager all go through the same email and address accessors. Nothing is broken in behaviour, but the names are misleading and anyone could mistake them for real email or address data. The cause is the Contact field names themselves, so the fix is to rename them to province and city, with matching getters and setters, instead of adding new aliases that would leave two names for one value.

Because the old accessors disappear, every caller has to move in the same step: ContactSocial, SelfContact's merge and syncFromContact, ContactDao's read and both writes, and the message code. Other call sites probably exist and still need a look. Parcel and serialization code in Contact also needs checking so that field order stays the same. A test should confirm that province and city survive a save and reload through ContactDao, and that syncFromContact still fills the card's province and city.